The string-decoding helper that StatButton uses for its colour, icon path, font name and label markup sits on a class with a meaningless name, `IIiiIIIiiI`, and a method called `G_4`. That makes the button code hard to read and hard to maintain. The class and method should have descriptive names, and StatButton and its sibling UI classes should use those names. Behaviour must not change.

StatButton pulls several literals through `IIiiIIIiiI.G_4`: the second entry of the static `colors` array, the prefix for the `ImageLabel` path when `pic` is non-null, the default font name that is swapped for a `NewsStrings.decode` value when `Environment.javaVersion() < 7`, and the suffix wrapped around `text` in `textLabel`. The class is also used as a data holder elsewhere. NewsPost stores `data` as that type and reads keys through `G_6` and `g`, which look like integer and string getters. So it is probably a JSON object type, and the name `JsonObject` with `decodeString` for `G_4` fits. I am renaming at the source rather than adding a wrapper, because a wrapper would leave the unclear names around.

This is a pure rename across the project. StatButton's import and its four call sites move to the new name. MessagePopup and NewsPost need the same edits. Neighbouring helpers get the same treatment in this pass, such as `Test.decode`, `TaskRunner.decode` and `DataClient`, which probably becomes `JsonParser`. The call arguments and their order must stay the same. Anything else still naming the old identifiers needs a look, because it will fail to compile. A test should check that StatButton still builds with the same colours, font choice on both Java-version branches, and label text.